The flight module's binding implementations still point at the old model package, net.cynetia.flight.booking.model. The booking model classes now live under net.cynetia.flightrevamp.booking.model. The bindings also set text through a custom text binding adapter that the module should stop relying on. The birth-date item binding, which shows a child's date of birth in a text field, needs to compile against the relocated ChildrenDOB type and set its text through the standard AndroidX data-binding text adapter. The item should keep behaving as it does now.

Right now the birth-date binding takes a net.cynetia.flight.booking.model.ChildrenDOB in setVariable and in setChildrenDob. In executeBindings it reads mChildrenDob once into a local, takes its date when the object is non-null, and passes that string, or null, to TextBindingAdapter.setText whenever dirty bits 0x3 are set. ChildrenDOB now lives in the flightrevamp package, so the cast, the setter signature and the local variable all have to name net.cynetia.flightrevamp.booking.model.ChildrenDOB. The inherited ItemBirthDateSelectionBinding declaration probably has to agree, and I still need to check that.

For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so the module no longer depends on the custom bindingadapters class. The null case needs care: when no ChildrenDOB is set, null still goes to setText. I should confirm that the AndroidX adapter accepts a null CharSequence and clears the field, and does not throw. The dirty-flag logic and the single read into a local stay as they are.

The same move has to happen in the sibling bindings for baggage insurance, travel insurance, airlines and coupons, each of which has its own type relocations. Price moves out of the filter subpackage, and its getMin result needs an int cast in the airline binding. A test should bind a ChildrenDOB with a date and check the field's text, then bind null and check that the text is cleared without a crash.